Several names in TextUtil mislead. The constant `vowelRegex` holds a plain list of vowel letters that is searched with `indexOf`, not a regular expression. The global-layout listener in the resizable-text helper is stored in a variable called `runnable`. Readers are being misled about what these values are. The identifiers should say what they hold, and behaviour must stay exactly as it is.

In TextUtil, `vowelRegex` is the string "AEIOUaeiou", and `getArticle` only checks `indexOf(c) != -1` against it to choose between R.string.an and R.string.a. The comment in `getArticle` already has to warn that the value is not a regular expression, which shows the name is wrong. In the resizable-text helper, the object stored as `runnable` is a `ViewTreeObserver.OnGlobalLayoutListener` and is passed to `addOnGlobalLayoutListener`, so "runnable" suggests the wrong type. I'll rename these to `vowels` and `layoutListener`. Both are local or private, so only their own uses in this file need touching, and no callers elsewhere are affected. Renaming is better than rewriting the vowel check as a real regex, which would change nothing useful and could bring escaping mistakes into the code.

Other utility files are being given clearer names in the same way, and this change only needs to stay consistent with them. No logic changes, so a test only needs to confirm that existing behaviour holds. `getArticle` should return "an" for 'a' and 'E' and "a" for 'b' and 'y', and the layout listener should still be registered once.